When the session expires on the Today tab, the app shows the expired message, but other tabs (for example the Data tab) may fail quietly on the same 401. Each tab should report the expiry with its own error dialog so the user knows why nothing loads.

The existing Today test signs in, lets the session expire and waits for a dialog whose message text equals the expired message. It then checks that today(main).homeInfo stays null. It does not check what happens when the user moves to another tab, whose request would also get a 401. I want the test to confirm that the Data tab, at index 1 of mMainTabLayout, also reports the failure rather than dropping it.

The activity keeps its current dialog in main.alertDialog as a MessageDialog, so the test can hold on to the Today dialog, select tab 1, and wait until alertDialog is a different instance that is showing. I read the text from R.id.message_text_view in that dialog rather than ShadowDialog.getLatestDialog(), since the field names the activity's own dialog. Pressing its OK button is AccountTest's job, so this test only checks that the message equals the expired text.